When the adapter's data is replaced with a shorter list whose items have different view types, the pages being torn down can be recycled into the wrong type's pool, or fail outright. A page then shows up as the wrong row class. Each discarded page should be reused only for the view type it was built for.

The adapter probably decides which recycle stack a destroyed page goes to by asking for the view type at that page's position in the current data. After setData and notifyDataSetChanged, that position may point at an item of another type, or lie past the end of the new list. The page is then pushed onto the wrong stack or the lookup throws. A later instantiateItem can pop a RowB-style view for a type 0 item. Relying on the position during destroyItem is the flaw. The fix is to remember the type each page was created for when it is made, for example with a tag or a side map, and to read that back on destroy.

The test should shrink the data to a single type 0 item, lay out the pager, and check three things: exactly one child, its class is RowA, and its text is "x". Adding the bad type 2 item makes the list two long, so the invalid-type check now instantiates position 1 and still expects IllegalArgumentException.